The HelloCoupon wrapper exposes Kotlin aliases for most of its generated message types, but not for the coupon-list and gift-to-coupon-relation request and response messages. Gift code that fetches which coupons apply to each gift needs these types under the usual short names, like the other coupon messages.

The HelloCoupon class already acts as a namespace. Its private constructor means nobody instantiates it, and it carries typealiases such as CouponSpend, CouponType, GiveGiftExtra and NewGetCouponNotifyV2 that point at the generated `HelloCoupon$...` classes. The gift coupon manager refers to HelloCoupon.NewGetCouponNotifyV2 through this alias. It also reads resultMapMap, couponBaseIdsList and useUniversal from a relation response, so it probably expects a GiftCouponRelationResp type to be reachable through the same wrapper. Right now nothing aliases the list or relation messages.

I can add aliases for GetCouponListReq, GetCouponListResp, GiftCouponRelation, GiftCouponRelationReq and GiftCouponRelationResp, keeping the alphabetical order. That fits the pattern better than importing the dollar-named classes directly at each call site. Each alias must match a generated class exactly, so I still need to check the proto output. A compile of the gift manager that uses these names is the real check.